The "Rate us" menu item crashes the app on devices that have no app store installed, such as emulators, some tablets, or builds without Google Play. Nothing handles the store link, so the app dies instead of showing the listing. When no store app is present, tapping "Rate us" should open the app's Play Store web page in a browser.

Right now the rate helper in Constent builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity with no guard. If no activity resolves that market scheme, startActivity throws ActivityNotFoundException, and MainActivity's rate_us menu handler probably has nothing to catch it, so the app crashes. I want to catch ActivityNotFoundException around the existing call and, in the catch, start an ACTION_VIEW intent for the https Play Store details page for the same package name. A browser can nearly always handle that. I prefer this over checking resolveActivity first, because try/catch covers the actual failure without a second lookup and leaves the happy path unchanged. The fallback itself can still throw if no browser exists either; I am accepting that rare case.

The existing MainActivityTest already checks that a click starts the market intent. I will extend it for the no-store case. I will register a ResolveInfo for a browser package that matches only the https URL, and turn on checkActivities(true) so Robolectric throws for the unresolved market intent. Then I click rate_us again and assert that the next started activity carries the web URL's data.